Compartment handling has three problems. A compartment whose units name a user-defined unit definition, not a built-in unit kind, cannot be checked for length, area or volume; the unit check should use that definition, and units that match nothing should simply count as invalid. Ids are compared ignoring case, which is wrong because SBML ids are case-sensitive: renaming "C" to "c" leaves dependent species and rules pointing at the old id. Removing a compartment by an id that does not exist should report false. Without these fixes, models with custom units or case-distinct ids can be edited into broken states.

In the unit check of CompartmentCtrl, once spatial dimensions are set, the code casts getSpatialDimensions() to int and calls isVariantOfLength, isVariantOfArea or isVariantOfVolume on `unit`. That `unit` is probably derived from the units string as a unit kind, so it is null when the string names a UnitDefinition in the model. The method then dereferences null and fails instead of giving an answer. I want to look up model.getUnitDefinition(id) next to it. If both the unit and the definition are null, the units refer to nothing known, and I return false. Otherwise each case uses the unit when there is one and falls back to the definition's matching isVariantOf method. UnitDefinition already offers those three checks, so I don't need a separate code path per dimension. The int cast and the default of false for dimensions outside 1 to 3 stay as they are. SpeciesCtrl gets the same fallback for its substance check.

The case issue shows up in several places. isAcceptableChange decides whether an update is a rename with equalsIgnoreCase. A change from "C" to "c" therefore never moves species, initial assignments or rules over to the new id. depedentSpeceis and depedentAssignmentRule also match ignoring case, so they can pick up objects that belong to a different compartment whose id differs only in case. SBML ids are case-sensitive, so every one of these comparisons should become an exact equals. I will update their comments, since those comments currently describe the case-insensitive behaviour. The same switch is needed in the dependent-rule and reference lookups in SpeciesCtrl, SpeciesReferenceCtrl and ParameterCtrl, so the controllers stay consistent.

removeCompartment(model, id) passes model.getCompartment(id) straight through, so an unknown id reaches the object overload as null. I'll guard it with containsCompartment and return false early. That is clearer than relying on whatever the inner overload does with null, and the species and parameter removers get the same guard.

Tests should cover these cases. A 3-dimensional compartment whose units name a volume-like unit definition should pass, and one whose units name no kind and no definition should fail. Renaming "C" to "c" should update the compartment of its species and its initial assignment. A compartment "c" must not collect species or rules that belong to "C". Removing a nonexistent compartment id should return false and leave the list unchanged.